The AI conversation screen for the badge device never asks for microphone access, so voice input can fail without any explanation to the user. Opening the screen should explain why recording is needed and ask for the record-audio permission.

Today `AiConversationActivity.initData` sets up `repository`, loads the history and calls `AiDialogueRuntime.ensureReady`. Nothing along the way asks for RECORD_AUDIO, so the audio path probably runs without the grant on a fresh install. The fix is to put up the shared `PermissionHelper.showPermissionDialogRequestPermissions` prompt at the start of `initData`, with an explanation string, and use the same call in `SimultaneousTranslationActivity`, which has the same need. I use the helper instead of calling `PermissionUtils` directly so the explanation dialog matches the rest of the app. Both callbacks stay empty, so the screen keeps loading whether or not the user grants. That way denial doesn't block reading the history.

The explanation text comes from the string resource `badge_record_permission_explain`, which has to exist. It's also worth checking whether the recording code copes gracefully when the permission is denied. A Robolectric test should open the screen with the permission pre-granted. It should also check that the screen still initializes after the user denies.